On the investment-detail list, if a "load more" request fails, the list's footer keeps spinning, which also blocks any later load-more attempt. A failed page fetch should end the loading state the way a successful one does, so the user can try again. The comment describing when loading stops should also be clearer.

The request callback handles success in the result handler. When isRefresh is false, it appends result.getMaps() to map if the page is non-empty, and otherwise shows the "no more data" toast. onResultJson calls super and then prints the JSON. Nothing handles failure, so after a network or server error during load-more, mListView.stopLoadMore() is probably never called and the footer stays in its loading state. I override onResultFail, call super first to keep whatever reporting the base callback does, and then call stopLoadMore only when !isRefresh. The refresh path has its own handling that I leave alone, though it still needs a look to see whether a failed refresh also leaves the header stuck.

I also reword the load-more comment to say it stops on an empty page, not a short one. The example of 25 records stays as it is. A test should make the request fail while loading more and confirm stopLoadMore is called and a second load-more can be started. It should also make a refresh fail and confirm stopLoadMore is not called.